AppPrefs is moving its sender info and region from property-style access to explicit getter calls. The payment view model still reads sender info the old way. It needs to read it through the new accessor so it keeps compiling and still picks up the current value.

Today `PaymentViewModel` builds `ApiV3` and `ApiV4` inside `lazy` blocks that pass `AppPrefs.senderInfo` to `create`. The value is therefore read once, when `apiV3` or `apiV4` is first touched. With AppPrefs exposing sender info through a getter function, these property reads have to become calls to that getter. The timing should not change: the client is still built on first use and keeps whatever sender info was current then. I am only changing the accessor, not switching to a per-request client like the remote data sources use. I also update the KDoc so it names the getter instead of the old property.

A temporary shim property on AppPrefs would avoid touching callers. But it would leave two ways to read the same value, so I move every caller instead. I also need to search for other remaining reads of `senderInfo` or `region` across the project. A test should set sender info before the first access of `apiV3` and check that the built client carries it.